The camera and audio permission check on the meeting home page goes through CoroutineLauncher, a general app utility, instead of the permissions library. This page should check and request permissions the way the other screens now do, so permission handling is consistent across the app.

In the click handler on MeetingFragment, the code calls CoroutineLauncher.hasPermissions on the activity. If any of the permissions are missing, it reads the str_camera_audio_tips string and calls CoroutineLauncher.requestPermissions with the fragment, the tips, requestCode and the permissions. Then it returns from the DebouncedClickListener, so the create check only runs on a later click. CoroutineLauncher has no clear reason to own permission logic. The other screens are being moved to EasyPermissions directly, so I'll do the same here. I'll swap both calls for EasyPermissions.hasPermissions and EasyPermissions.requestPermissions, add that import and drop the CoroutineLauncher import. Before removing it I still need to check that nothing else in this file uses CoroutineLauncher.

The arguments and the early return stay the same, so the behaviour should be unchanged. A rationale dialog appears only when the system says a rationale should be shown, and nothing proceeds until the permissions are granted. It is probably worth checking that the fragment's permission-result callbacks still go through EasyPermissions, so the request result actually arrives. A test should confirm two things. A click with the permissions missing should request them and not run the create check. A click with them granted should go on to the create check.